Creating a BoldExpandLayout in code, or through the three-argument or four-argument constructors, leaves it half set up, so a later setText call fails because its internal text view is missing. The layout should work the same whichever constructor is used, including when built programmatically.

At present only the BoldExpandLayout(Context, AttributeSet) constructor calls init(context, attrs). The single-argument, defStyleAttr and defStyleRes constructors just call super, so expandTextView stays null. The Javadoc even says that setText needs a layout built from XML attributes. Anyone who does new BoldExpandLayout(context) and then calls setText probably hits a NullPointerException. Inflation with a style attribute still goes through the two-argument constructor, which calls init.

I'll have each constructor call init itself: with null attrs in the one-argument case, and with the given attrs in the others. init already takes a @Nullable AttributeSet, so it probably copes with null, but I still need to check that its attribute parsing falls back to defaults. Chaining the constructors through this(...) is the other obvious option. I'm avoiding it because it would send a different defStyleAttr to LinearLayout and change how styles resolve. The Javadoc needs rewriting too. A test should build the layout with each constructor and confirm that setText works without an exception.